The comment long-press popup in CommentAdapter is built with single-letter XPopup calls (V, Z, F, S, t, c0) that don't say what they do. Other screens are moving to the library's readable method names. This popup should read the same way and keep its current behaviour.

Today the long-press listener on holder.content builds an XPopup with a chain of single-letter calls. It attaches a CommentPopup, and in onSubmit it calls t() before sending the unlikeItem request, or it shows the "获取当前评论id异常" toast when comment.id is null. The bubble colour is set through c0(-1). These names say nothing about intent. The same builder chain appears in CommentAdapter2, and similar single-letter chains appear in several popups and fragments that are being converted together. I probably need the whole project to compile against the named XPopup API, so I am switching this file now.

I map each call to its meaning, reading the mapping from how the calls are used across the files. V becomes isCenterHorizontal, Z becomes isDestroyOnDismiss, F becomes atView, S becomes hasShadowBg, t becomes dismiss, and c0 becomes setBubbleBgColor. The arguments stay the same: true, true, holder.content, false and -1. The listener still returns true, so no click fires after a long press. A check should confirm three things. The popup still anchors to the comment. Submitting dismisses it before the unlike call. A null id still only shows the error toast.